In the file-based data source, the method that re-applies stored feedback to the loaded map handles several feedback kinds, including one-way paths. It ignores ferry flags, forbidden-road flags and user-corrected place altitudes. Those corrections are stored but never reach the map. Routes therefore still use ferries or forbidden roads, and place heights stay wrong after a reload. Expired or already-matching entries of these kinds also pile up. Ferry, forbidden and altitude feedback should be applied and pruned the same way as the existing kinds.

The method already walks the feedback sets in numbered steps. For one-way paths, the last one before my addition, it collects obsolete entries into a list and removes them once the loop ends, so the set is never changed while it is being iterated. What is missing is the handling for "PATH_FERRY", "PATH_FORBIDDEN" and "ORTHOEHE" feedback, so those values never get written onto Path or Landmark objects.

Ferry and forbidden share one shape: parse an integer value and compare it with path.getFerry() or path.getForbidden(). If it matches, drop the entry. Otherwise set it through Path2, since the setters live there. One loop over the two mode strings keeps this short, at the cost of branching on the mode inside the loop. I follow the existing rules: an entry older than keepTime is obsolete, and so is one whose value equals the map. An entry whose path is missing from this map stays, because it probably belongs to another map. The cast to Path2 assumes the loaded paths are Path2 instances, which I still need to check. Altitude values come as height, then "]_[", then a comment, so I parse the part before the separator. A value without the separator would throw, as would a non-numeric one. That is worth a look.

Tests should check three cases. A differing ferry or forbidden value is applied and kept. A matching value is removed. An expired entry is removed. For altitude, the height is parsed correctly from a value that carries a comment.